When a tuning's notes are mapped to note indices in GuitarTunings, the lookup result sits in a local named `valueOf`. That reads like a call to `Integer.valueOf` rather than a stored index, which makes the loop harder to follow. The local should have a descriptive name and behaviour should stay the same.

In the initialization loop, each note name in `tunings[i].notes` is looked up in `noteIndex`. The result is cast to `Integer` and assigned inside the `if` condition to a local called `valueOf`. If it is null, the name is printed. Then `valueOf.intValue()` fills `noteIndices[k]`. The name `valueOf` says nothing about what the variable holds, and it looks like the static factory method, so a reader may stop to check whether a call is happening. Calling it `index` matches `noteIndex` and `noteIndices` right next to it.

This is a pure rename. The assignment-in-condition, the print and the `intValue()` call keep their exact shape. The comment above mentions the variable by name, so it has to change in the same step or it points at a name that no longer exists. The null path is a separate issue and I am not reworking it here. Because the rename does not change behaviour, the existing tuning tables should produce identical `noteIndices`, and comparing them is the check worth making.